The app's observers and network handlers parse JSON through several separate helper packages, each with its own object type and parse call. They should all use one shared JSON parser and object wrapper, so the code stays consistent and old helper copies can go.

Right now this delete-task observer parses the server reply with json.JsonParser.parse into a json.JsonObject. It reads "param" with getObject, then reads "is_refresh" and param's "code" with getInt. Both Integers are unboxed afterwards, so a reply missing either field would fail. Other observers reach the same kind of helper through json, jsonobject, jsonparser, jsonlib or jsonkit, with parse or parseObject calls. I want all of them on app.json.JsonParser and app.json.JsonObjectWrapper.

Here only the imports and the two local types need to change. The parse, getObject and getInt calls stay as they are, so the shared wrapper must offer those methods. Other files call parseObject and getInteger, so it must offer those too. I still need to check that getInt on a missing key behaves as the old type did, most likely returning null. A test should feed in a reply with is_refresh and param.code and get the same values back.